The static builders in the view-holder factory have names that don't match what they return. For example, createVideoHolder returns a MediaGroupHolder and createPhotoHolder returns a VideoBookmarkHolder. The class doc even warns readers to judge each method by its return type. Callers in the adapters are hard to read and easy to get wrong. Each builder should be named after the holder it creates.

In this adapter's onCreateViewHolder, three builders are called whose names say nothing useful. item_live_feed_pager goes to createLiveVideoHolder. item_show_pager goes to createArticleAudioHolder. item_continue_watching_pager goes to createVideoHolder, which actually builds a MediaGroupHolder from ItemMediaGroupBinding. The cause is in the factory itself, where names drifted away from the return types. The doc comment there tells people to check the return type instead of trusting the name. I'd rather fix the names than keep the warning or add wrapper aliases. That means renaming every builder after its holder and dropping that sentence from the class doc.

Java has no overloading ambiguity here, because these are plain static renames. The compiler will flag every stale call site, so each adapter that uses the factory has to be updated in the same change. This one only needs its three pager calls switched to the new names. The arguments stay the same, including isAudioMode() passed as isList. No behaviour should change. A test that inflates each view type and checks the holder class it gets back would pin that down.